After a world is saved and reloaded, an auto turret that had a target when it was saved comes back still reporting `has_target`, and a search light on the same circuit does too. The old entity id is meaningless in the new session, so the turret should reload with no target.

Today `load` in AutoTurretBlockEntity reads `TargetId` from the tag whenever it is present and rebuilds `hasTarget` from it. The same tag is read in two situations: client sync and a server-side world load. Entity ids only mean something within one session. On a reload the stored id points at nothing, or at an unrelated entity that happens to reuse the number. The turret therefore keeps claiming a target, and the `has_target` output stays at 1. The search light probably takes its state from the turret or the wire, so it is wrong too.

I could stop writing the id to disk. But the sync path probably shares the save method, and the client needs the id to render aiming. So I only apply the id when `level` is non-null and client-side; otherwise `targetId` is -1 and `hasTarget` is false. A null level during a server load counts as server.

The test needs a turret and a search light powered by a generator, plus a no-AI zombie so both outputs read 1. It then discards the zombie, saves, reloads into a fresh ServerLevel, ticks, and asserts both `has_target` outputs are 0.